The drawable helper is still called getDrawableCompat and imported from two different packages, while its colour sibling is already plain getColor. Every call site should load drawables through one consistently named helper in app.extensions, so the code reads uniformly and imports stop drifting.

ConfirmPasswordFragment imports getDrawableCompat from app.extensions. It calls it on the context to set the checkmark in imageHint when the passwords match. Other screens do the same thing. FPLoadingDataIndicator and OnboardingSetPasswordFragment import the helper from a bare extensions package instead. Meanwhile, another file already uses app.extensions.getColor. So I rename the helper to getDrawable and point every import and call at app.extensions. That is cleaner than keeping a Compat alias that would leave two names for one thing.

One thing needs a look. Context has its own member getDrawable(int), and in Kotlin a member beats an extension with the same signature. These calls may therefore bind to the platform method, not the helper. I need to check that the minSdk allows this, and that the result still matches what the helper returned, including theming. Other call sites not covered here also have to move. A build plus a quick check that the success checkmark and the error icons still render would pin this down.